The bet and result screens opened from the main screen's buttons are handled twice over: MainFragment keeps its own copy of the fragment-transaction code that ShareActivity already has for putting a screen over the main one. The two copies can drift apart. Opening these screens should go through the activity's single path, so every screen opened over the main screen behaves the same.

Right now MainFragment casts requireActivity() to AppCompatActivity for MainPagerAdapter. Its private open() adds the fragment to R.id.container on parentFragmentManager and puts it on the back stack. ShareActivity has a private open() doing the same on supportFragmentManager. Since MainFragment is probably hosted straight in the activity, the two managers are likely the same one, but that needs a check. Two copies of one transaction is the real problem. I'll make ShareActivity.open public, add a short comment saying it puts a screen over the main one onto the back stack, and drop the fragment's private helper. In onViewCreated I'll cast the activity once to ShareActivity, pass it to MainPagerAdapter (it subclasses TimeoutActivity, which I expect is still an AppCompatActivity; I should confirm the adapter accepts it), and have both buttons call activity.open.

The catch is that the cast now fails if MainFragment is ever hosted by some other activity. I should check that ShareActivity is the only host. A test should check that tapping btn_bet and btn_result adds CfBetFragment and CfResultFragment to the container, and that pressing back pops them.